Several composable UI files check that parameters are not null and compare stored composer values using calls on `rd.m_2` (`g` and `b`). The helper's name says nothing about what it does. We want these checks to read clearly as standard Kotlin null-parameter checks and equality checks, the same way in every file, and to behave exactly as they do now.

In `ModalSheetContent`, the lambda body calls `rd.m_2.g(sheetScope, "$this$ModalBottomSheet")` to reject a null receiver. Later it calls `rd.m_2.b(composerImpl.L(), keyHash)` to decide whether to write the composite key hash. That write happens when `composerImpl.P` is set or the stored value differs. The names `g` and `b` are unclear. Their call shapes fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will call those directly and add the import. I am not writing a local wrapper, because that would just move the unclear name somewhere else.

The same pattern shows up in `ShapeTextKt`, `CheckRowKt`, `StatusLabelKt`, `SearchBarKt`, `SelvoTecScreenContent`, `ContentRendererKt` and probably other files, so I will update them all together. I still need to confirm that `rd.m_2.b` does null-safe `equals` semantics and is not a reference comparison. If it compared references, the boxed `Integer.valueOf(compositeKey)` comparison in `SearchBarKt` would change behavior. I should also check that `g` throws the same kind of exception for a null parameter. Tests should pin two things down. First, the key hash is rewritten only when `P` is true or the values are unequal. Second, passing null for a checked parameter still throws with the parameter name in the message.